In the product reviews list, scrolling can show the wrong data. A review with no profile picture can show another reviewer's photo, and a review with no message can show another review's text. This happens because recycled rows keep what they showed before. Every row should show only its own review: the placeholder picture when there is no image, and blank text when there is no message.

In onBindViewHolder, the Glide load into iv_profile only runs when AppHelper.isEmptyString says the image URL is non-empty. tv_review is likewise only set when the message is non-empty. RecyclerView reuses ViewHolders, so a holder last bound to a review with a photo and text keeps both when it is rebound to a review with neither. Glide may also still have a request attached to that ImageView, and a late completion could overwrite the row. So I'll give both conditions an else branch. The image branch calls Glide.with(holder.itemView).clear(holder.iv_profile) to cancel any pending request, then sets R.drawable.profile_image_placeholder_2, which I take to be the layout's default placeholder; that needs a check against the layout XML. The message branch sets empty text.

I'm leaving the Float.parseFloat on getRatings as it is; that's a separate concern. A test should bind a holder with a full review, rebind it with an empty image and message, and assert that the placeholder and empty text show.